The home gallery has two problems. When several items are selected and shared, the share intent is a plain ACTION_SEND that carries a list of streams, and some receiving apps only read multiple streams from ACTION_SEND_MULTIPLE. Also, if a filter name such as "only_facebook" was stored earlier, the gallery opens on "Show All", but a later reload (for example after a delete) can switch to that stored filter while the label still reads "Show All". Multi-item shares should use the multiple-stream action, and the list should stay consistent with its label.

In HomeFragment's create path, the first load runs AsycnTask("all") and sets filter_text to "Show All", but it never writes "all" to the preference. Later reloads probably read the filter name from AppPreference, so a stale value like "only_facebook" quietly takes over after a delete and the list no longer matches the label. I could make the reload path ignore the preference, but the preference is probably what the filter menu writes. Storing "all" right after the first load keeps a single source of truth, and later choices from the menu still work. Separately, shareImage builds an ACTION_SEND intent while putting an ArrayList of Uris in EXTRA_STREAM. The action should be ACTION_SEND_MULTIPLE to match that list.

In the test, the shared() helper currently asserts ACTION_SEND for every share, so it needs to take the expected action as a parameter. The multi-select share through share_video should expect ACTION_SEND_MULTIPLE and still read the stream list. The single-item share from the three-dot menu should expect ACTION_SEND with one EXTRA_STREAM Uri. That single share probably goes through a different path, and the test should pin that it stays ACTION_SEND.

To reproduce the stale filter, the multi-select test writes "only_facebook" through AppPreference, using RuntimeEnvironment.getApplication() as the context, before opening the gallery. The fixture holds fb.mp4 alongside two jpgs. The test then checks that the selected streams include like.jpg as well as fb.mp4. That only holds if the gallery really shows everything despite the stored filter. Rows are still counted around the delete, so a reload that fell back to the stored filter would also show up as a wrong row count.